Clean up dead and redundant code in the test list screen. The date label is wrapped in a needless String.valueOf around a String result. A throwaway TestDisplayActivity is constructed before the screen is opened. Both confuse readers and the object allocation does nothing useful.

When the list builds each label, it passes the result of BeatifulSpeedMeterv3Activity.convertDate through String.valueOf. Other callers use convertDate directly as a String, so it probably already returns one and the wrapper does nothing. In the click handler, when idRECORD is not the norecord placeholder, the code runs "new TestDisplayActivity();" and discards the result. Data actually reaches that screen through static fields like cursorPosition, which are set right afterward. Instantiating an Activity by hand does not start it, and Android never uses that instance, so the line only misleads. I drop both and leave everything else as is.

This matches the same cleanup elsewhere in the project: the stray TestDisplayActivity and SQLActivity constructions, redundant assignments, and needless boxing. The label text and format stay the same: the "dd/MM/yyyy HH:mm" date, then " - ", then the type. Long.parseLong still throws on a non-numeric id_number, so that behaviour is unchanged. A test should check that the label string is unchanged and that tapping a real record still opens the display screen with the right position and filter.